Every passenger test class keeps its own private helper for reading a TextView's text from an activity, view or dialog, and the copies have drifted apart. We want one shared way to read it, so tests behave alike and new tests stop copying it again.

In RideTest the private text(Activity, int) looks the view up with findViewById and returns an empty string when it is null. Otherwise it casts to TextView and returns its text. The other test classes each have their own variant. Some go through the decor view, some take a View, and one in HomeTest takes an AlertDialog. I plan to put View, Activity and Dialog overloads in Stage, since that is already the shared test fixture. Each test class can then import them statically and drop its own copy. Here that means the View import is no longer needed.

The one real difference is RideTest's null guard. The shared version casts directly, so a missing view now throws instead of returning "". I still need to check whether any RideTest assertion relies on getting "" for an absent view. Any such test should fail loudly rather than pass against an empty string.